On the digital clock chooser and the pocket clock chooser, the banner area at the top of the screen takes up space and pushes the clock preview and the Apply button out of the window, so users can't see what they're picking or confirm it. The banner area should take no room, so both screens show the preview and Apply inside the visible window.

Soft_ChronoActivity and ClockPocket_Act_Soft both have a clock preview, the view with id linear_clock, and an Apply button. Yet the banner area probably claims height in these layouts, so the preview and Apply end up squeezed to nothing or laid out below the window's bottom edge. I still need to look at both layout files to see exactly how the banner is sized. The fix belongs there: the banner area should occupy no space, so the rest of the content fits in the window.

A test that only checks that the views exist or are VISIBLE would miss this, because a view can be VISIBLE and still sit off screen or have zero height. So I'll add a test to ScreensTest that builds each chooser with Robolectric, runs setup so layout happens, and finds linear_clock by id and the Apply button by its text. I'll use the TestSupport.findByText helper on the decor view, after confirming it does what I need. For each view, the test asserts that the height is positive and that getGlobalVisibleRect returns true, with the activity's simple name as the failure message so it's clear which screen broke. Looping over a raw Class array needs an unchecked suppression. The result depends on Robolectric's default screen size, which is acceptable as a check against the banner eating the whole window.